The payment sheet's provider cards and the "not available" bank card are rounded through a helper called withBackground. The name suggests it paints a background, but it is used only to shape the card to Radii.card, and a separate clip helper serves the same purpose elsewhere. Rounding should go through one clearly named shared clipping helper used across screens, with no visual change.

In PaymentSheet, each provider card's modifier is built by taking the full width and a height of 56, then passing it through AppUiUtils.withBackground with a rounded shape from Radii.card. The 2-wide border in colors.border is drawn afterwards by BorderDrawer. The bank card row does the same at a height of 64. The comment there says the row is drawn in surfaceVariant, so the fill probably comes from somewhere else and withBackground is only shaping the corners. The same misleading call appears in the checkout, cart and option-row code, and OrderDetailsContent uses AppUiUtils.clip for the map. We have two names for what is probably one operation, and one of them hides what it does.

I'll route all of these through a single shared clip function in the common package that takes the modifier and the shape. I won't just rename withBackground inside AppUiUtils, because other screens need the same helper and it shouldn't be tied to the app-level utilities. The order of operations has to stay the same. Size comes first, then the clip, then the border draw and the click handling, so the border and ripple still follow the rounded shape. After that I still need to check whether withBackground and AppUiUtils.clip have any other callers before I retire them.

A test or screenshot check should confirm three things: the provider and bank cards keep their rounded corners at Radii.card, the border still renders, and no extra background colour appears.